The meeting-data fill-in screen in the conference square has no test coverage. Nothing in the app opens it, so a crash during its startup would go unnoticed. The test suite should show that this screen starts and stays open instead of finishing at once.

The conference test class already drives real flows through Robolectric: it invites members, clicks dialog buttons and checks store contents. The `com.tr.ui.conference.square.FillinMeetingData` screen is never exercised. It is an empty screen from the first commit, and probably no intent in the app points at it, so a flow-based test can't reach it. The only way to cover it is to build the activity directly.

I'll add a small test that builds the activity with Robolectric and calls `setup()`, which runs create, start and resume. Then it asserts that `isFinishing()` is false. That catches both a crash during the lifecycle and a screen that closes itself straight away. The test needs `assertFalse` imported next to the existing JUnit asserts, and a short doc comment saying why this screen is tested this way. It needs no store or session setup, because the screen reads no data.